Our network suspend functions all move work onto Dispatchers.IO, but their names don't show it. Call sites can't tell which calls switch dispatcher. Give the coach athlete plan fetch the same IO-marking name the other API calls are getting, with its behaviour unchanged. Also follow the step model's renamed recovery property.

Today coachAthletePlan wraps everything in withContext(Dispatchers.IO). It fetches /coach-kura/athletes/$userId/plan/structure, turns a network failure or a non-object body into null, and builds steps with kind, summary, paceLabel and a recovery value. A blank or "continuous" recovery summary is dropped. The same pass is renaming the other IO-hopping calls with an Io suffix (loginIo, coachNotesIo, coachAthletesIo, the ApiClient members). I'll rename this one to coachAthletePlanIo to match, rather than adding a wrapper or keeping an alias, because two names for one call would defeat the point of a single convention.

The step constructor's parameter is probably being renamed from recoverySummary to recovery in the model. So the named argument here has to follow it, or this won't compile. I still need to check that model and every caller of coachAthletePlan, and every reader of recoverySummary, and update them. Nothing about parsing or the null fallback should change. A test should pin that: a "continuous" or blank recovery still gives null, a real summary lands in recovery, and a bad body still yields null.